QTQuestionEntity declares that it implements Serializable, but it cannot actually be serialized. Its per-index result and statistics collections are stored in Android's SparseArray, which is not Serializable. Passing a question entity through an Intent or Bundle, or persisting it with Java serialization, therefore fails at runtime. The goal is for the whole entity to round-trip through Java serialization, with the per-index result and statistics data surviving intact, including the case where either collection is null. Nothing about how callers use the entity should change.

The entity holds `resultDataSparse` and `statisticsDataSparse` as `SparseArray` fields that are initialized inline. Default Java serialization walks every non-transient field. When it reaches a `SparseArray` it probably throws `NotSerializableException`, because that class does not implement Serializable. The other fields include the question content, the stem, revise and statistics entities, an `int` selected index and a `List` of student answers. Those presumably serialize already, since the class has been declared Serializable all along, but that still needs a check on each bean type.

One alternative is to swap the fields for a `HashMap<Integer, ...>`, which is Serializable. That would change the field types and ripple into every getter, setter and caller that works with `SparseArray`. I'd rather keep the public shape the same. So I'm marking both fields `transient` and adding private `writeObject` and `readObject` hooks. Each hook calls the default mechanism first, then writes or reads a size followed by key/value pairs for each array. A size of -1 encodes null, so a null array comes back as null rather than as an empty array. Reading must happen in the same order as writing: result data first, then statistics. This matters on deserialization because the transient fields are not re-initialized by their declarations. Without the custom `readObject` they would come back null even if the data were present. The values go through `writeObject`, so `QTResultEntity` and `QTStatisticsEntity` must themselves be Serializable, and I should confirm that.

A test should serialize an entity with several non-contiguous keys in both arrays, deserialize it, and check that every key maps to an equal value. A second case should set one array to null and one to empty, and verify each comes back exactly as it was. `SparseArray` is an Android class, so this test likely needs to be an instrumented or Robolectric test.